Some tests in StorageJobsTest launch MainActivity without storage access being granted. Only certain tests grant it themselves. Those tests no longer run against a phone where the user allowed storage access. Every test that opens the app should start with access granted, so results do not depend on each test remembering to do it.

Right now openApp builds an Intent for MainActivity, optionally putting the "cat" extra, and launches it through ActivityScenario. Granting access happens separately: scanTotalsCategoriesAndIsServedFromTheCacheNextTime and deletingADocumentRemovesTheFile each call TestStorage.grantAccess() themselves. Any other test that calls openApp without doing that probably sees the app's no-access state. The app seems to behave differently without access now, since the home screen tests also start granting access explicitly or setting up an external volume. I'd guess any openApp test that didn't grant access is now getting the access card instead of the screen it expects.

I'll move TestStorage.grantAccess() into the start of openApp and add a short doc comment saying it opens the app as on a phone whose user allowed storage access. Then I'll drop the per-test calls so they aren't redundant. This assumes granting twice is harmless and that grantAccess can run after the test files are created. I should check both assumptions in TestStorage. The affected tests should then pass with files scanned and deleted as before.